In ForearmVerticalityFacingForwardTaskUnit, the last steps of the ROM computation use placeholder local names, `result2` and `value2`. These hide what each value means. The locals should get names that describe their contents, so the sign logic can be read and checked at a glance, with no change in behavior.

Right now the method works out `result`, a ratio clamped to 1.0, and turns it into an Angle through asin. It stores that angle as `result2`. It then stores in `value2` whether the wrist landmark's y is greater than the elbow's. It returns the negated angle when that flag is true. The comment already explains the flag, but the names carry nothing, so anyone reading the return line has to trace back. I'll rename `result2` to `angle` and `value2` to `wristYGreater`, which matches the comparison exactly. I won't rename `result` or `diff` here, and I'll keep the comparison, the clamp and the asin call exactly as they are.

The palm variant, the trunk rotation units and the lying torso assessment use the same placeholder style. I'll give them descriptive names too, so the convention stays consistent. Since nothing changes at runtime, any existing tests should pass unchanged. What matters to pin down is that the sign flips only when the wrist y exceeds the elbow y.